The push-message test class mixes two concerns. One concern is pushes that raise a notice. The other is pushes that carry only work codes, or a dropped kind, and should just queue work silently. I want the queue-only case to live in its own test class, so each class covers a single job.

In PushMessageTest, pushesWithoutNoticeOnlyQueueOrDrop sends two pushes. The first carries CompanyCode, Codes "17", an empty RefID, Action "1" and a Message, but no status. The second is an UPDATE_TRIP_EMP_REMOVED status with Codes "5". The test then asserts that notification 1 is null and that the queue holds exactly one entry, with Codes "17". This test is about silent queueing and dropping, while the tests around it are about notices and the permission flow. I am moving it into a new Robolectric class, PushQueueTest, whose doc comment states that job.

I am moving it rather than duplicating it, so the behaviour is pinned once. The body stays the same except that the helper calls are qualified with PushMessageTest. The new class reaches the existing helpers through PushMessageTest: allowNotifications, push, notification and queued. Those helpers have to be static and accessible from the same package, which I still need to confirm or adjust. The assertions must stay exact: no notice at id 1, one queued item, and that item is the code-only push, which means the removed-employee push is dropped.